The verification code input ignores the attributes set on it in layout XML. Box count, child width and height, the horizontal and vertical paddings, and the focused and normal box backgrounds all appear not to take effect, so the widget falls back to its built-in sizes and shows no custom backgrounds. Each attribute set in XML should reach the widget, and the documented fallbacks should still apply when an attribute is left out. This matters because login and bind screens style the code boxes through these attributes, and today they probably cannot.

The constructor builds its attribute array from ResourceUtils.getAttrId calls, passes it to obtainStyledAttributes, and then reads each value with an index from ResourceUtils.getStyleableId(context, "vericationCodeInput_box") and similar names. A styleable entry is an index into the attribute array, not a resource that can be found by name. A lookup by name at run time therefore probably returns 0 or some unrelated number. Every read then hits the wrong slot or none, and the TypedArray hands back the defaults: boxCount stays as it is, the paddings become 0, width and height stay at 110 and 160 pixels, and both drawables are null.

The fix is to read the values with the compile-time R.styleable.vericationCodeInput_* constants, imported from com.velberia.oversea.android.R, and stop resolving them by string. The same kind of mistake probably sits behind the dialog classes asking getIdId for "overseaDialog", which is a style, so those lookups move to the style type. The read order stays the same. addBoxes still runs after every attribute read, because it takes box count, size and backgrounds from the fields.

One thing still needs a look. The R.styleable indices describe positions in the generated vericationCodeInput array. The array handed to obtainStyledAttributes is still put together by hand from getAttrId, in this file's own order. If the two orders differ, values land in the wrong fields, so I will check them against each other or pass the generated array instead. The import also ties this widget to that package's R, which is only correct if the resources are merged there.

A test should inflate the widget from XML with every attribute set and check that box count, child size, paddings and both backgrounds come through. A second test should leave the attributes out and check that width and height fall back to 110 and 160 and the paddings to 0.